The refresh-layout field in WorksRelatedFragment is typed with the unclear name j_2 from com.scwang.smartrefresh.layout.b. This fragment should refer to SmartRefreshLayout's refresh-layout interface by its readable public name, matching the other screens being moved off these names, so the code stays readable and consistent.

Right now WorksRelatedFragment imports com.scwang.smartrefresh.layout.b.j_2 and declares its refreshLayout field with that type. Nothing says what j_2 is. The sibling screens (DetailsWorksActivity, DetailsActivitiesWorksActivity, MyShareActivity, VideoHistoryListFragment) are being moved to com.scwang.smartrefresh.layout.api.RefreshLayout in the same sweep. In those screens the cryptic calls also become their named forms: a(...) becomes setOnRefreshLoadMoreListener, c() becomes finishRefresh, f() becomes finishLoadMore, and o(...) becomes setEnableLoadMore. So j_2 corresponds to RefreshLayout, and I only need to swap the import and the field type here.

I'm keeping the field typed as the interface rather than SmartRefreshLayout, because VideoHistoryListFragment casts findViewById to RefreshLayout. The rest of this fragment still needs a look. Any cast to j_2 in its view binding, or any short-named call like c(), f() or o(...) on refreshLayout, has to become the named equivalent, or it won't compile once the j_2 import is gone. A full build is the real check. After that, a quick manual pull-to-refresh on this screen should confirm the refresh spinner still finishes.